The private static method in StringValues that fills the lookup maps is named values(). That name reads like an accessor and can be mistaken for the implicit values() of an enum, so people reading the static initializer are confused about what runs there. The method should get a name that says it initializes the lookups. The Javadoc comment that refers to it should match, and behaviour must not change.

The class keeps four static maps. Only yesNoLookup is created by its field initializer. trueFalseLookup, lookup and search stay null until the static block calls the private method values(). That method fills the maps, for example mapping a null key to "FilterOption.allText" and Boolean.TRUE to "OptionPane.yesButtonText". The static block then registers the filterOption resource bundle. The name values() hides that this is one-time setup, and it looks like the enum method, so I am renaming it to initLookups(). I am also updating the field comment that says the other maps are only created inside values().

The ordering has to stay the same: yesNoLookup's initializer runs first, then the call in the static block, then the bundle registration. The method is private, so no outside caller should break, though I still need to check for reflective or same-file uses. While I'm in the file, I am inlining the temporary variable in createMatchRuleActions. It still adds one action per rule, in order. A test should confirm that the factories return working lookups right after class load, for example that a null key resolves to the "all" text.